The shared click dispatcher has fallen out of step with the rest of the UI. Screens now open standard AppCompat alert dialogs, and the blur helper and store adapter have their own current APIs, but the dispatcher still expects an older custom message dialog and older member names. It should work with these current types again, so that profile opening, product taps and the schedule-stream info dialog keep behaving as before.

Today `ClickDispatcher` imports a custom `dialog.MessageDialog`, calls `prepare` on the profile adapter's `blurKit`, and calls `onProductClickListener` on `StoreListAdapter2`. It sets the info dialog's text by writing `builder.params.message` directly. The event stream screen now builds an `androidx.appcompat.app.AlertDialog` and passes it in as the dispatcher's target. So the cast in branch 10 has to resolve to that class. I plan to import `AlertDialog` under the alias `MessageDialog`. That keeps the existing casts and the rest of the file unchanged, instead of renaming every use.

The blur call becomes `applyBackgroundColor`, which `BlurKit` already exposes. It still uses the light background color before the profile activity starts. For products I switch to `productClickCallback`, which I still need to confirm on `StoreListAdapter2`. The builder's `params` field is probably not public API on the AppCompat builder, so I use `setMessage(message)`. I need to check that `message` is a `CharSequence` that keeps its Linkify spans. A test should check three things: branch 10 accepts an AppCompat dialog, a product tap reaches the adapter's callback, and the info dialog shows the title, the linked message and the OK button.